The model flattening code casts every result of the base-class child-resolution helper back to the model type it just passed in. The casts are noise, hide type mistakes until runtime, and repeat across many generated models. Calls should return the right type directly, with no behavior change.

In this event-place model's flattening routine, `address` (slot 2) and `location` (slot 3) are re-materialized only when `super.a(slot, this.field)` gives a non-zero reference. The result of `super.a(slot, ref, new AddressModel())` is then cast to the concrete model class. The cast exists only because the helper returns a general base type, even though the caller already passes an instance of the exact class it wants back. Sibling models use the same pattern for cover photos, places, owners and enum values via `super.b`. I probably need the helpers in the base class to return the type of the argument they are given, so the casts can go.

The slot indices, the zero-reference guard, and the later `ModelHelper.a(builder, ...)` offsets stay as they are. This is only a typing cleanup. The base-class signatures still need a check so that dropping the casts compiles everywhere. A test should pin down that a flatten/resolve round trip still fills `address` and `location` from their slots and leaves them alone when the reference is zero.